Our Robolectric tests cannot follow the app when it opens a screen from a link instead of naming the screen class. The shared test helper that waits for the next started screen fails with a null pointer in that case, so flows such as a scheme link opening a channel, chat, search or web screen cannot be tested. Separately, the app's registry of handlers for refused network requests is a singleton that keeps screens from earlier tests, so one test's screens can react to another test's failures. Every test should start clean and be able to follow screens opened by link.

Right now `startNext()` waits for the next started activity and then reads `intent.getComponent().getClassName()` to build it with `Robolectric.buildActivity`. That works only for explicit intents. When the app routes a link, it starts an intent carrying only an action and data, so `getComponent()` is null and the helper throws before the test can check anything. I'll use the component when there is one, and otherwise ask the application's `PackageManager` to resolve the intent, as the system would, then build that class with the same intent. This keeps the check against the app's real link routing rather than having each test guess the target. If nothing resolves, `resolveActivity` returns null and the helper still fails. That makes a missing route show up as an error, which is what a test should do here. The Javadoc should also say that a screen can be started by name or by its link.

The second issue is teardown. `tearDown` already resets singletons that outlive a test: the app context, `UserConfig`'s waiting list, `MyApplication.bus` and the `ClickUtil` timestamps. `NetErrorRegistry.instance` keeps a `callbacks` list that screens probably add themselves to. Nothing clears it, so a later test's refusal could reach a dead activity from an earlier test. I'll clear that list by reflection, the same way the waiting list is cleared. It depends on the field name `callbacks`, so a rename would break teardown loudly rather than silently. I'll extend the comment above `tearDown` to cover it.

Other tests depend on this. The app start tests now drive links from `SchemeCenterActivity` and expect the resolved screens. The router test no longer registers the bank screen's intent filter by hand, probably because the app declares it now, though that still needs a look. The tests should show that a link with no matching screen starts nothing and shows one toast, and that a linked screen opens exactly once through `startNext()`.